The multi-item result screen, shown after a batch job finishes, is out of step with the rest of the app. It still relies on media-edit and preview helpers, an exit-ad controller, and older names for the ad, dialog, insets, layout and media-type APIs. The screen should work against what the project offers now. It should list the produced files with name, size and duration. Tapping an item or choosing "open" should open the file in an app the user picks. The exit ad goes away, and the home button should still lead to the main screen.

Right now `MultiMediaResultActivity` calls several things that no longer line up with the project. It switches on `MediaEditActions`, previews through `MediaPreviewer`, reads the MIME type as `item.type.mime`, and gets ads through `AdManager.enable`, `interstitialAd2`, `canShow`/`show`/`load` and `AdManager.exitAd`. Insets are bound to `binding.layoutRoot`, and the banner goes into `binding.bottomAdContainer`. The dialog comes from `DialogHelper.buildDefault`, and home is found through `requireConfig().homeActivityClass()`. A `MediaStoreItem` now carries its details in `info`, with `mimeType`, `displayName`, `size` and `duration`. So every place that touches the type needs to read `item.info.mimeType` instead.

The exit ad is the largest piece. `exit()` gives a present `adController` priority, ignores `showHome`, and finishes only after the ad. `onDestroy` is overridden just to release it. I am removing the exit ad completely rather than porting it to a new ad API. That means the `adController` field, its preload in `loadAds`, the branch in `exit`, and the `onDestroy` override all go, and the class comment stops promising that an exit ad can run first. Afterwards `exit` has two paths. With `showHome` it launches the home activity through `ActivityLauncher` and does not call `finish()`, which is how it already behaves. Otherwise it finishes.

The interstitial logic keeps its current shape, with the calls renamed. The check becomes `!AdManager.isAdDisabled(this)`, the ad comes from `getInterstitialAd()`, and a ready ad (`isReady()`) is shown at once with `showInterstitial`. Otherwise it is loaded with `loadInterstitial`, and this screen never shows it later. The banner loads into `binding.adContainer`. Insets go through `InsetsPaddingHelper.applyTopBottomPadding`, given `binding.rootView` for the top and for the root and `binding.layoutBottom` for the bottom. I should still check that the layout really exposes `rootView`, `adContainer` and `layoutBottom` under those names.

Previewing and the "open" menu item both go through `IntentUtils.openWithChooser` with the item's URI and MIME type. The menu path keeps passing an empty string as the last argument, as the old `launchEditor` call did. I am not keeping a separate edit/preview path, since nothing here needs more than a chooser. Share stays on `ShareHelper.share`, now with `info.mimeType`. The empty-list dialog is built with `DialogHelper.createBuilder`.

This screen needs an adapter in the `adapters` package, so I am adding `MediaAdapter` there. Its `ActionListener` has `onItemClick` and `onMoreClick`, and it offers `removeItem` for deletions. Each row shows the name, the size, and the duration when it is greater than zero. Audio rows show a music-note icon, and other rows load a thumbnail through Glide. `removeItem` has to return quietly when the item is not in the list, because a delete could race with a second tap.

One edge case stays as it is. When the extra list is missing or empty, `initViews` calls `finish()` and returns before the `lateinit adapter` is set. With `onDestroy` no longer overridden, nothing else reads ad state during teardown. A test should launch the screen through `MultiMediaResultActivity.launch` with two audio items built from `MediaInfo`, and check that the rows show their display names in order. Then it should click `iv_home` and assert that the next started activity is `MainActivity`. That covers the adapter binding, the new launch plumbing and the home path in `exit`.